Logging in still sends the user's name and password inside the request address, when they belong in the body of the POST. If the logon service answers with entries that carry no permission, the app has no clear failure path for that case. It should send the user back with the same "Verificar conexión a internet" message it shows when there is no answer at all. Rotating the phone while the name list is loading leaves the old loading dialog showing. The list screen also says nothing when loading fails. All of this needs tests.

Today `getConsulta` in Validacion builds `apiPath` by appending the encoded user and password to the logon address as a query string. `doInBackground` then posts only `HTTP_ACCEPT`. I want `apiPath` to stay the plain logon address and the two values to travel as `usuario` and `pass` in `postDataParams`, so I keep them in fields until the task runs. The existing test for a valid user should assert that `apiPath` is exactly the logon address with no query part. That pins down that nothing leaks back into the address.

When the response parses but the last entry of `output` has no `permisos`, the code probably fails later in some less obvious way. Reading that key right after taking the array makes a `JSONException` fire inside the existing catch. That handling is probably the same one already used when there is no answer, so the behaviour matches. To test it, I pull the "no answer" test into a helper, `validarContra`, which points `apiPath` somewhere, lets the task finish, and checks the toast and the return to MainActivity. I call it once with an unreachable address. I call it again with the list service, whose entries have no permissions.

For rotation, both Validacion and consultabd create a ProgressDialog, but nothing dismisses it when the activity is destroyed. Overriding `onDestroy` to dismiss it seems the simplest fix. MainActivity has a related problem: the splash `Handler` keeps its delayed runnable after destroy. I keep the handler in a field and clear its callbacks in `onDestroy`. consultabd should also show the connection toast when loading fails. The list test builds the activity with an ActivityController, grabs the latest dialog, and recreates the activity. It then asserts that the old dialog is no longer showing before checking the three names.